When the server answers with status "10800", the app logs the user out, but the start screen can open twice, leaving a duplicate screen on the back stack. The user should land on exactly one start screen, and this should work the same way on every screen that handles 10800.

Right now both 10800 branches in FormFirstActivity do four things. They build an Intent for StaticActivity, call userSessionManager.logoutUser(), call startActivity, and then finish(). My reading is that logoutUser() probably already clears the session and launches the start screen itself, so the second startActivity puts another copy on top. I still need to check that method to confirm which activity it opens and with which flags.

I'd rather keep navigation inside logoutUser() than take it out and keep the local intents. Other callers probably depend on it, and this way the logout destination is decided in one place. So each branch here only calls logoutUser() and then finish(). The same pattern appears in many other activities, such as SuccessesPage, Form6Activity and the AfterReg list screens, and each needs the same edit. Once the intents are gone, I should check whether the Intent import is still used anywhere in each file.

A test should pin down three things for a 10800 response: exactly one start-screen activity is launched, the session is cleared, and the current activity is finished.